The detailing evaluation screen, like several sibling fragments, starts a brand-new Volley request queue every time it uploads a score or fetches earlier results. The fetch even builds a second queue only to clear the cache. These queues and their worker threads are never shut down, so they pile up while the app runs. The loading dialog is only hidden afterwards, so it stays attached to the window. The screen should use one queue for its whole life, release it when the screen goes away, and close its loading dialog properly on success and on error.

Right now the score upload calls Volley.newRequestQueue(requireActivity()) and adds its StringRequest to that fresh queue. The GET that looks up a member's earlier result builds one queue for the request and calls Volley.newRequestQueue a second time just to reach getCache().clear(). Each newRequestQueue starts its own dispatcher threads, and nothing ever calls stop() on them, so every upload or lookup leaves threads running. The progress dialog in both GET callbacks is closed with hide(), which keeps it attached to the activity window instead of releasing it. The queue probably clears the same on-disk cache either way, but doing it through a throwaway queue is wasteful and hard to follow.

I'm giving the fragment a requestQueue field and a small private getRequestQueue() that creates the queue on first use and reuses it after that. I'll override onDestroy to stop the queue if one was made. An app-wide singleton would also work, but it needs a new shared class and a decision about which Context to hold. A queue owned by the fragment keeps the change local and ties its lifetime to the fragment. I'm also switching hide() to dismiss() in the success and error callbacks. The sibling fragments have the same pattern, so they get the same helper, the same onDestroy, the same dismiss() calls, and the RequestQueue import where it is missing.

Creating the queue lazily matters because requireActivity() throws if the fragment isn't attached. Requests only start from an attached fragment, so this is fine. After stop(), a request still in flight probably won't deliver its callback, so a late upload response is dropped instead of touching a dead fragment. A test should check that repeated uploads and lookups reuse one queue instance, and that the cache is cleared on that same queue before the GET is added. It should also check that onDestroy stops the queue only when one exists, and that the dialog is dismissed on both success and error.